When the video encoder probes which color formats the AVC encoder supports, it reads the capabilities through the codec object rather than the codec info it has just checked, so the two can disagree. The code also calls the flexible YUV420 case "NV21", which is misleading. The probe should use the same source it checked, and names should match what they detect.

The block checks that `codecInfo` is non-null and lists `MediaFormat.MIMETYPE_VIDEO_AVC` among its supported types. It then ignores that object and fetches capabilities through `codec.getCodecInfo()`. That leaves the guard and the query on possibly different sources. It also makes the probe depend on `codec` being set up at that point, and it repeats a lookup the code already holds. The fix is to call `getCapabilitiesForType` directly on `codecInfo`, the object the guard validated. That keeps the check and its use consistent. It seems cleaner than adding a second null check on `codec` or its info.

The second flag is named `foundNV21`, but it is set when `COLOR_FormatYUV420Flexible` appears, and flexible YUV420 is not NV21. I'll rename it `foundFlexible` so the condition reads truthfully. The logic stays the same: the format switches to flexible only when semi-planar is missing and flexible is present, and otherwise the semi-planar setting the comment describes is kept. A test should pin this down. With capabilities listing only flexible, the key becomes flexible. With semi-planar present, or neither format present, the existing setting stays. The fallback to the semi-planar setting when probing fails, which the comment describes, still needs a look.